The banner callback adapter still reaches the SDK callback through the old names, AdManager.backCall and AdManager.instance. AdManager's members now go by different names, so banner removed, shown and show-failed events must reach the registered callback under the current names. Otherwise they stop arriving.

BannerCallbackAdapter forwards three AdListener events to the SDK callback. onClosed calls onBannerRemoved, onShown calls onBannerShow, and onShowFailed passes code.message to onBannerShowFail. Each one reads AdManager.backCall, and the show paths also touch AdManager.instance first. Elsewhere the code already uses AdManager.callback and treats AdManager as an object. NativeAdListener and BannerAdManager do this, so these references are probably out of step with AdManager. I'll point every call at AdManager.callback. I'll keep the safe-call, so a missing callback still means nothing fires.

The bare AdManager.instance line is odd, and its purpose is unclear. It may exist only to force initialization. I'll keep a bare reference to the AdManager object so evaluation order stays the same, rather than drop it outright. InterstitialCallbackAdapter follows the same pattern and needs the same edit. A test should register a callback and check that each of the three events reaches the matching banner method. For the failure case it should check that the error code's message is passed through unchanged.